In the hybrid map loader, the methods that build the meta URL and the main URL store the built string in a temporary local and return it on the next line. That local adds nothing. The code should return the built URL directly, with identical behaviour, so these builders read more cleanly.

In two places the loader clears the shared builder's query, either mMetaUriBuilder or mMainUriBuilder. The main path also appends the mesh list through appendQueryMeshList. Each method then calls makeURL(), assigns the result to a local `url`, and returns that local. The local is never read anywhere else and no logging or transformation happens between the assignment and the return, so it is plain noise, the kind of thing a lint "redundant local variable" inspection flags.

The fix is to return the result of makeURL() directly in both methods. The call order stays exactly the same: clearQuery first, then the mesh list append on the main path, then makeURL. The existing comments about clearing the shared builder stay as they are. There are no new edge cases, because evaluation order and the returned value do not change. No other code needs to change. Existing tests that check the generated meta and main URLs should keep passing without edits. That is also what confirms the refactor changes no behaviour.